In the java_code2 screen, the four "next" buttons have inconsistent local variable names. The first is called btn1_Next, but the other three carry a "_nxt_pg2" suffix that matches neither it nor the view IDs they come from (btn_Next_2 through btn_Next_4). This makes the onCreate setup harder to read and maintain. The names should follow one clear pattern. No behaviour should change.

In onCreate, four Button locals are looked up with findViewById. The first is btn1_Next, but the next three are btn2_nxt_pg2, btn3_nxt_pg2 and btn4_nxt_pg2, even though their IDs are R.id.btn_Next_2, _3 and _4. The "pg2" part is unclear, and the mismatch makes it look as if those buttons differ from the first one. As far as these lines show, they do not. Buttons 2, 3 and 4 each get an OnClickListener that builds an Intent from java_code2.this to java_code3.class. The button 3 listener also calls class_show_ads.ShowInterstitial(). I plan to rename the three to btn2_Next, btn3_Next and btn4_Next so they match btn1_Next and the ID names.

This is a local rename only. Every use sits inside the same method: the declaration plus one setOnClickListener call each. So I have to update those three call sites and nothing outside the file. I will leave the listener bodies, the Intent targets and the ad calls exactly as they are. I could also fold the repeated listeners into one shared handler, but that would be a behavioural refactor, and the request is only about naming. No new test is needed. The check is that the class still compiles and each button still starts java_code3 as before.